In the interview resume list, a row whose candidate has a state shows that state's name on the agree button. When that row view is recycled for a candidate without a state, the button keeps the old state text. It should show its normal agree label again.

The adapter's getView reuses convertView through a holder. When candidateState is set, it calls setText on holder.deleteView with InterviewState.valueOfId(candidateState).getDtName(). In the else branch it only resets leftIcon's background to mst1 and never touches the text. A recycled view therefore keeps whatever state name the last candidate left there. It is a classic recycled-view bug: every branch has to restore everything the other branch changes.

I could hardcode the default label from a string resource in the else branch. But the label comes from the layout's interviewOkText, and I'd rather not duplicate it. So when the holder is first created, I store the view's initial text as a tag keyed by R.id.interviewOkText, and restore it in the else branch. The key is an existing id, so it doesn't collide with other tags. A test should bind a row with a state, recycle it for a candidate without one, and check that the original label comes back.